When a frozen entity is unloaded before its freeze runs out, for example because its chunk unloads, the freeze entry is thrown away. The entity then comes back still frozen and never thaws. A freeze should survive an unload and reload and still thaw the entity when it ends.

At present the loop in FreezeManager looks each entry's entity up with method_14190 in its own level. A null result falls into the same branch as a non-living entity: the entry is dropped, and thaw() runs only if a class_1309 was found. An entity that is only temporarily absent, whether in an unloaded chunk or moved to another level, therefore loses its entry. It comes back with the frozen state it saved and nothing ever clears it. I'll treat a missing entity separately. First I search every level from server.method_3738() and thaw the entity where it turns up. If it is in no level, I keep the entry and continue, so a later tick can find it after a reload. The non-living and dead cases keep the old drop behaviour. The risk is entries that stick around forever for entities that are gone for good. I accept that for now.

The test extends the existing status-arrow freeze case. Partway through the freeze it writes the target to NBT with standinWriteNbt and removes it with method_31472. After a tick it creates a fresh entity of the class_1299.field_6131 type, reads the saved data back in, and spawns it. It then checks that after 60 more ticks the entity is no longer frozen and method_5740 is false. Recreating the entity probably keeps the same UUID, so the retained entry finds it again.